The app-start tests only cover the happy path: launch, sign in with good credentials, land on the main screen with channels. Two start-up paths a user can easily hit have no coverage. One is a mistyped password. The user should stay on the sign-in screen and see the server's bad-login message. The other is starting with no network. The entry screen should ask the user to connect, and after connectivity returns and they retry, they should reach sign-in and be able to log in. Regressions in either path would go unnoticed today, so both need end-to-end tests.

The existing test drives the app through AppDriver. It launches the EntryActivity, opens sign-in, enters the credentials and waits for the main screen's channels, then checks the first title. Both new scenarios can reuse the same driver steps: launch, openSignIn, enter and waitUntil. Each test then asserts on the state it cares about instead of going all the way to MainActivity.

For the wrong password, I'll drive the real LoginActivity with AppDriver.USER and a bad password. Then I wait until the latest toast equals the login_error_bad_login string, and assert that the activity is not finishing. Comparing against the resource string rather than a literal keeps the test tied to what the user actually sees. Waiting on the toast instead of asserting straight away matters because the response comes back asynchronously. The isFinishing check is what pins "stays on the screen."

For the offline start, I'll set the shadow ConnectivityManager's active network info to null before launching. Then I assert that connect_to_internet_view is VISIBLE. Next I install a connected Wi-Fi NetworkInfo and click retry_connection. After that, openSignIn from the same entry controller should reach LoginActivity, and the connect view should now be GONE. Finally I sign in with the good credentials and wait until login is finishing. I'm relying on openSignIn working after a retry click and not only straight after launch. That probably holds, since it works from the controller, but I should confirm it against AppDriver.

One concern is shared state between tests. Signing in appears to restart the process through a ProcessPhoenix shadow, and ProcessPhoenixShadow.sRebirths is static. Now that several tests in this class sign in, I want AppDriver.signIn to reset the counter to zero at its start. That way a count left over from an earlier test can't leak into the next one. The new offline test calls enter directly rather than signIn, so I need to check that it isn't affected by a leftover count either. Robolectric's ShadowToast and the connectivity shadow should reset between tests, but the static counter does not.